The mouth-opening part of the liveness check is hard to read because several local variable names say something other than what they hold. The variable holding the path to a TensorFlow model file is named as if it were a face database, even when it points at the keypoint model. The two values used as the mouth crop's width and height are named as right-edge coordinates. The mouth-opening ratio has an opaque name. I want these locals to say what they hold, so the crop logic and the open/close counting can be followed. Behaviour, thresholds and log text must stay exactly the same.

Inside the try block the code first builds a path from `externalCacheDir` and `face_detect.pb` and passes it to `tensorflowUtils.openSession`. Later it closes that session and reassigns the same variable to the path of `face_keypoint.pb` before opening that one. The variable is `faceDBName`. It never refers to a database, and in the second step it is not about face detection either. It is just "the model file I am about to open". So I'll call it `modelPath`. That covers both uses and matches how the log lines around it describe it as a model address.

The mouth crop is the more misleading part. `datas[1]` and `datas[2]` give the top-left corner, scaled by `previewRect` width and height. `datas[3]` and `datas[4]` are scaled the same way and then used as the third and fourth arguments of `Rect`, as the size of `Bitmap.createBitmap`, and as extents added to the corner in the bounds check against `saveMat`. Every use treats them as width and height, and the comments above them already say 宽 and 高. Yet they are named `mouthRightX` and `mouthRightY`. Anyone reading `mouthLeftX + mouthRightX > saveMat!!.width()` would reasonably think it adds two coordinates and is a bug. With the names `mouthWidth` and `mouthHeight`, the check reads as what it is: the crop's right edge must not pass the image width, and the same for the bottom edge. The existing comment about the bitmap size matching the rect after the same `toInt` truncation also becomes easier to check.

`HmunW` is the ratio of the vertical gap between two anchor points to the horizontal span between two others. That ratio is compared against 0.47 to count an open mouth and against 0.45 to count a closed one. `mouthOpenRatio` says that directly. I'm leaving the anchor indices, both thresholds, and the gap between them as they are. This is a readability change, and the tuning is a separate question.

I did consider going further, such as splitting the path into two immutable vals or renaming `mouthLeftX`/`mouthLeftY` to something like `mouthX`/`mouthY`. The left names are not wrong, since they really are the left and top coordinates. Splitting the path would also mean reshaping how `faceInit` is reused, which makes the change wider than needed. So I'm keeping the existing `var` reassignment and only correcting names that actively mislead.

This should be behaviour-neutral. The log message strings keep their exact text, and only the interpolated variable names change. The Kotlin compiler will catch any reference I miss, because the old names will simply no longer exist. I still need to rename every occurrence in the bounds check, the `Rect` constructor, the bitmap creation, the ratio comparisons and the log calls. Nothing outside this method should reference these locals, but a quick search for the old names is worth doing.

For verification, any test around this path should pin that the crop `Rect` and the bitmap always have identical integer dimensions, so `matToBitmap` accepts the pair. It should also pin that the bounds check rejects a crop whose corner plus size exceeds `saveMat`, and that ratios just above 0.47 and just below 0.45 increment `mouthOpen` and `mouthClose` respectively, while ratios in between count as neither.